The match report screen's data request calls the methods `a` and `b` on the request chain. Their meaning is unclear and they probably do not resolve, so this screen cannot build or load its report. It should use the standard scheduling and subscription steps that the other screens are moving to.

Right now `getMatchReport(round)` returns a stream, and the code chains `.a(RxSchedulers.applySchedulers())` and then `.b(new LoadingObserver...)`. Those names say nothing about what they do. The arguments make the intent clear: apply a transformer that sets the threads, then attach the observer. The stream type probably exposes these steps as `compose` and `subscribe`, so I'll use those names. I don't want a wrapper or helper that keeps the short names alive, because the sibling fragments are being moved to the same plain chain and this screen should match them.

The rest of the call stays as it is. `flag` is still captured as `!refreshing` before the request and passed to `LoadingObserver`, and the `onSuccess` guard against views that were nulled on unbind is untouched. In several other screens the failure callback is being renamed from `onError` to `onFailure`. I still need to check whether this observer overrides a failure method that should follow the same rename. A test should confirm that the report loads and that the loading indicator appears only when the screen is not refreshing.